When the Google Drive courses screen is recreated, for example after a screen rotation, the category's fragment comes back without its category. The sub-category tabs of courses disappear. After the screen is remade, the chosen category and its tabs should still be there.

Today TeacherCourseFragment gets its category only through the one-argument constructor, which stores it in a field. When the system recreates the fragment, it uses the no-argument constructor. The field then stays null, and onViewCreated still passes it to getGDCategory, so the recreated screen loads nothing useful. Saving the value in onSaveInstanceState would also work, but the fragment arguments Bundle is the standard place for construction-time input. The framework already restores it on recreation.

So the constructor should also put the category into the arguments under a "category" key. onCreateView should read it back into the field whenever arguments exist. That keeps the field-based code downstream unchanged. A fragment built with the no-argument constructor and never given arguments keeps a null category, as it does today. The test should rebuild the activity through its controller. It should then find the fragment by its tag and check that category is still "Class 10" and that the two sub-category tabs load again.